Logger fields across the codebase carry stray numeric suffixes such as log2, log3, LOG4, logger5 and LOG2. The numbers mean nothing and differ from class to class. In FtpDirectoryFetcher the field is log2. Readers are left wondering whether another logger exists somewhere that the number tells it apart from. Copying code between classes breaks because the names don't match, and searching for logging calls is harder. Each class's logger should have the plain conventional name for its style (log, logger, LOG), with no change to what gets logged or at which level.

In FtpDirectoryFetcher the class logger is a private static final SLF4J Logger named log2, built from LoggerFactory.getLogger(FtpDirectoryFetcher.class). The class uses it in several places: a debug line when it changes to the job's queue directory, a debug line before listing files, and a debug line per matching file. It also logs a warning when a name does not resolve inside the local path. It logs an info or debug message when a file exists and overwrite is off, picking the level from job.isVerboseLogging(). Finally there is an info line on retrieval, a debug line for the remote timestamp, and an error in the per-file catch. The field holds the only logger in this class. The suffix does not tell it apart from anything.

The same pattern appears in other classes. FtpFetchTask, a subclass of FtpDirectoryFetcher, has log3. BroadcastingJobRunner has LOG2, TrimFilesModel has logger3, BondMarketUpdate has logger4 and BondPriceUpdate has logger5. SnapshotChangeCheck has LOG4 and MuniTermsFileParser has LOG5. My guess is the numbers were meant to dodge name clashes between parent and child classes. Private static fields are not inherited by subclasses, though, so FtpFetchTask can declare its own log while FtpDirectoryFetcher has a private log, and nothing conflicts. The same holds for BondPriceUpdate and BondMarketUpdate.

I'll keep each class's existing casing. Files that used log or logger keep lowercase, and files that used LOG keep uppercase. I'm only dropping the digit, not changing the style of every file. A shared logger in a base class or a common naming constant would be bigger changes, and they would also change which category messages are logged under. Each logger has to keep using its own class literal so log configuration keyed on class names still applies. Modifiers stay as they are: BondMarketUpdate and FtpFetchTask have non-final fields, and I'm leaving that alone.

One edge case: if any class already has a local variable or parameter named log, logger or LOG, the rename could shadow the field or fail to compile. None of the lines I'm touching in this file have one, but the other renamed files still need a look. Every reference to the old names has to move with the field. In this file that means every log2 use, including the parameterized calls and the branch that depends on isVerboseLogging. Message text, placeholders and levels stay exactly as they are.

The behaviour doesn't change, so compiling is the main check, along with a search afterwards to confirm nothing still uses a logger name with a numeric suffix. Where tests attach appenders by logger category, they should still see the same messages from FtpDirectoryFetcher, such as "Retrieved {}." and the skip warnings. That works because the category comes from the class, not the field name.